Taking a profile photo with the camera saves the temporary avatar file in the shared root of external storage. That location needs storage permission and litters the user's storage. The photo should go into the app's own pictures folder, which the app may write without permission.

Today Frg_MemberInfo.openCamara builds the temp file as temp_avatar.jpg under Environment.getExternalStorageDirectory(). That file is passed through the file provider, so the camera intent's output URI comes out under the external_files path. Writing there needs storage permission, which newer Android versions limit. I'll point the file at getParent().getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead, with a short comment on why. I'd rather not keep the shared path and request permission, because the app folder needs no permission at all. The provider's path configuration probably needs an entry that maps that folder to a "pictures" segment. I still need to check that. A null return from getExternalFilesDir when storage is unmounted is worth a glance too.

The tests have to follow the new location. FarmerMenuTest should assert that the output URI is the provider URI under pictures/temp_avatar.jpg. It should also write its fake JPEG into main.getExternalFilesDir(DIRECTORY_PICTURES). MainScreenTest creates the file at the same spot. I'll add an assertion message so a failure says it expected the app's own pictures folder.